Every Robolectric UI test that talks to the local test servers repeats the same lifecycle code: it keeps a nullable servers field, starts the servers, applies their settings to system properties and closes them afterwards. The copies differ slightly from one test to another. The tests should share a single setup with less boilerplate and without the `!!` dereferences.

Right now LidoStakingFlowTest keeps a nullable `servers: LocalServers?`. Its @Before calls `LocalServers.start()` and then `applyToSystemProperties()`, and its @After calls `close()`. Its `node` helper has to write `servers!!.settings()` to get `MEW_ETH_NODE_URL`. The same code is copied across the other tests with small differences. WalletOverviewTest and ReceiveFundsTest start the servers inside the test method and close them in `tearDown`. SwapFlowTest does it once per class with @BeforeClass/@AfterClass in a companion object. The nullable field and the hand-written pairing of start and close are the real cause of the duplication.

I'll wrap the lifecycle in a JUnit rule, `ServersRule`, in the `localservers` package. It starts the servers, applies the properties, closes them afterwards, and exposes `settings()`. Each test then only declares `@get:Rule val servers = ServersRule()`. The field becomes non-null, so `node` can call `servers.settings()` directly. SwapFlowTest should keep its once-per-class lifetime, so it uses `@get:ClassRule @JvmStatic` instead. A rule fits better than a base class because these tests already use Robolectric runners and share no superclass. Since servers now start before each test method, I should check that every test still passes, especially the ones that used to start the servers inside the method body after other setup.